A feed card only reacts to the first real-time message on its post's channel. After someone likes a post and a push arrives, the card refetches and shows the new count once. Every later push is ignored, so further likes or edits by other people never appear until the screen is refreshed by hand. Each message on the "posts.<postId>" channel should make the card fetch the post again and show the current state. This should hold for the whole time the card is on screen, and a test should pin it down.

In FeedItemViewModel, pushedUpdates comes from pubNubClient.onEvent for Event.Message on ChannelName.Value("posts.$postId"). That stream goes through take(1), then asFlow(), then flatMapLatest { fetchPost(postId) }. The comment next to it says it plainly: only the first message triggers a refetch, and later ones are ignored for the rest of the collection. So a card that stays on screen gets one live update and then goes silent. That is the bug users see.

The cause is the take(1) alone. Nothing else in the chain limits how many events pass through. flatMapLatest already handles a second push arriving while a fetch is still running, because it cancels the older fetch, the same way refreshRequests treats onRefresh. Removing take(1) lets every message through, and a burst of pushes collapses into the latest fetch. I considered debouncing or throttling instead. A push means the server state changed, though, and flatMapLatest already keeps load bounded to one fetch in flight. Added timing would slow the update and make tests flaky. I also update the comment so it says that each message triggers a refetch.

The other merged streams, refreshRequests and refreshedPosts, do not change. The note that refreshedPosts is merged without filtering by postId describes something I leave alone here. On the subscription side, I should check that onEvent filters on the channel name, so messages for other posts don't cause refetches. That seems likely given how it is used, but it is worth a look.

For the test, the existing FeedItemViewModelTest builds a FeedItem inline inside likingTwiceCountsTheLikeThenTakesItBack, with NoPubNub hard-wired. I'll move the setup into a helper that takes the accounts, the post id and an optional PubNubClient defaulting to NoPubNub. I'll also add a small helper that registers the reader and creates a post. That keeps the like test the same while letting a new test inject a fake client. The fake delegates to NoPubNub and overrides only subscribe(channelList) to return a PublishSubject of PubNubClient.Event. The test can then push Event.Message on "posts.$postId" with an empty JsonObject whenever it wants. This assumes onEvent is built on subscribe. If it isn't, the override won't reach the view model, so I need to confirm that before relying on it.

The test has to show that the second push matters, not just the first. For two members in turn, it registers the member, likes the post on the backend through the likes endpoint, pushes one message, and waits on the main looper until likesCount equals the number of likes so far. With take(1) in place, the first iteration passes and the second waits forever, so the test fails exactly on the behaviour being fixed.

One edge case is the order between the backend call and the push. The like call has to finish before the push, otherwise the refetch could read a stale count. Since accounts.call probably returns only after the server has answered, pushing right after it should be fine. Each iteration's awaitMain condition also waits for that iteration's count, so the run stays deterministic, and flatMapLatest cancelling an older fetch cannot leave the card showing the wrong final value.